The debug bridge's log listener still reaches for the connected debug client through the general parcel holder, `app.parcel.ParcelHolder`. That holder is being dismantled as part of a wider cleanup. The listener should get the client from the state object dedicated to the debug server, so log forwarding keeps working once the old holder is gone.

Today `DebugLogListener` builds a "log:" line. The line holds the URL-encoded message, a colon, and the raw JSON string. It then casts `ParcelHolder.getInstance().clientHandler` to a nullable `TcpClientHandler`. Only when that handler exists does it write from a `ThreadRunner`, off the caller's thread. The debug client lives in a catch-all holder. Other modules are renaming and regrouping their accessors as well: `AppConfig` now routes profile and token calls through `miniAppService`, and `CatalogAdapter` moves to a different package. So the bridge should point at `parcel.DebugServerState`, which carries the same `clientHandler` field through `getInstance()`.

I am swapping only the import and the lookup. The cast, the null check and the threaded write stay exactly as they are. Whatever accepts a client connection probably has to set `clientHandler` on the new state object too, and I still need to check that. A test should confirm two things. With no client connected, nothing is sent. With a client set, the encoded "log:" line reaches it.